The database helpers carry thin alias methods that only forward to the real operation. Examples are `clearAll()` on the movie, series and backdrop helpers, `getAllPlaylists()` on the playlist database and `getSeriesCountByCategoryId()` on the series helper. Each operation can be reached under two names, so readers have to check that the aliases do nothing extra, and the two names could drift apart over time. Each helper should expose one name per operation. The refresh and playlist-listing code, and any tests, should keep behaving exactly as before.

In the refresh logic here, the movie, series and backdrop data are wiped through `clearAll()`. The playlist dialog is filled from `playlistDb.getAllPlaylists()`. Each of those is a one-line forwarder. `MovieDatabaseHelper.clearAll()` calls `clearMovieTables()`. `SeriesDatabaseHelper.clearAll()` calls `recreateTables()`. `BackdropDatabaseHelper.clearAll()` calls `clearTable()`. `getAllPlaylists()` returns `getCategories()`. The series helper also has `getSeriesCountByCategoryId()` wrapping `countByCategory()`. The aliases add no behaviour. Their names also hide something: for series, "clear" actually drops and recreates the tables.

I'll delete the aliases and point each caller at the underlying method. I won't keep the aliases and deprecate them, because that leaves the duplicate surface in place. I also won't rename the real methods to the alias names, because the real names are more precise. `recreateTables()` says what happens to the series schema in a way that `clearAll()` does not.

In this file the calls change in both the movies-only refresh branch and the catch-all branch. The series-only branch changes too, and so does `refreshPlaylistList`. Every call goes to the exact method the alias wrapped, so the order of operations and the side effects stay the same. That includes resetting the preferences and the cached singletons around those calls. The playlist test that used `getAllPlaylists()` needs to call `getCategories()`. Any other callers of the removed names, including `getSeriesCountByCategoryId()`, probably sit in other classes and still need a look; the compiler will find them. The existing tests should pass unchanged in behaviour. In particular, the duplicate-add playlist test should still see one item in the first category, and refresh still leaves the movie, series and backdrop stores empty.